The groups, events and jobs tests for My activities do not use the app the way a person does. They build the page's fragment and hand it straight to the main activity. They click list items by position and set field text directly. So a screen that never opens from the side menu, a sheet tapped before it has slid up, or a panel that stays hidden would all go unnoticed. The tests should reach every screen by tapping, as a user would. They should also cover accepting a join request from My activities and editing an activity there.

Right now openMenuPage takes a PopupFragment, sets showMenuBtn in its arguments and calls MainActivity.handleFragmentExit on it. That skips the side menu completely. chooseSubsection fires performItemClick on the first child of activitiesSectionsListview and on a child of activitiesSubSectionsListview picked by index. pick walks the decor view with findIgnoreCase and calls performClick on the label, or on its parent if the label refuses the click. The edit step of job39 writes "Singles match" into freeText with setText. Each of these checks the logic behind a screen, not whether a user can get there.

I want every step to go through AppDriver taps. openMyActivities taps menuClickWrap and then activities_menu. A small at(fragment) helper waits until describe() names the fragment, then lets it settle so the slide-in animation ends before the next tap. Sections and subsections are tapped by their text, not their position. This exposes a detail the index version hid. When the user already has activities, the rows carry a count, so the limit test has to tap "Sports (3)" and "Tennis (3)" rather than "Sports" and "Tennis". The row helper stays, because the driver's tapText does not look inside a list's rows. findIgnoreCase can go, since app.findText on app.root() covers the other lookups.

The action sheet needs care. It ignores a dismiss that arrives before it has slid up, so a tap that comes too early is simply lost. pick should wait until the translated label appears, settle, tap it with tapText, and then wait until the label is gone. That way the next step never starts with the sheet still on screen.

For job40 I want a real join request. I will register a second member, olly, add him to the activity's members and set appModel to GUYZ (probably needed for this flow). The row should then show "1" followed by the upper-cased "requested4" translation. After that the test picks manage_requests and finds olly in membersJoinedLview. Tapping his row opens it on its actions, so the test waits for acceptButton to show before tapping it. Then it waits for olly to appear in acceptedmembers and goes back. The members panel slides in with a TranslateAnimation, and if the view was hidden earlier the animation alone probably does not make it visible. ActivityMembersView should set itself VISIBLE before it starts the animation. Leaving the panel also has a gap: the test must wait until the view tagged showMembersJoinedTag is gone before tapping the list again for the delete.

job39 currently creates, shares and then edits the activity in one test. I will split it in two. The create test keeps the share check and finishes by asserting updateamigos on the new activity. A separate edit test seeds "Friendly match" for cora, opens My activities, picks edit3 and toggles updateFriendsSwitch on NewActivityFragment before tapping addActivityDone. It then waits for updateamigos to become true on the stored activity and asserts that the text is still "Friendly match". Using the switch keeps the edit on a real control instead of writing text into a field by code.

The tests should pin down a few things. My activities opens from the menu. The join-request badge shows. Accepting a request updates acceptedmembers. Deleting still goes through info_overlay_second_button and sets deleted. The limit message, with <$number$> replaced by 3, still blocks NewActivityFragment and leaves three activities on the server. The recurring switch still disables addActivityDone. The imports for MainActivity, MainPageFragment, MyActivitiesFragment and PopupFragment can go once nothing builds fragments directly.